The news-and-digging screen still talks to its tab component through an older API: it assigns the tab select and reselect handlers as properties, and it links the view pager through a mediator call that takes a text selector. It also imports its generated binding from the wrong package. The tab component and binding have moved on, so this screen needs to follow their current API. Tab-click tracking, reselect behaviour and tab titles must stay exactly as they are.

Right now NewsAndDiggingFragment imports FragmentNewsAndDiggingBinding from the o package. It assigns lambdas to tabComponent.onSelectTab and tabComponent.onReselectTab. It calls tabComponent.createMediator(viewPager, tabTextSelector = …) and then .attach(). The tab component's API has changed alongside this, probably in files not touched here. Handlers are now registered through setOnSelectTab and setOnReselectTab, and the pager is bound with attachViewPager, whose title argument is named titleProvider. The binding class now comes from the databinding package. I'm not changing any behaviour, only calling the API that exists now. The select handler still sends the same amplitude event, with pageDetail "뉴스탭" for position 0 and "종목발굴탭" for every other position. The reselect handler still calls mainViewModel.reselectTab(INVESTMENT_RECOMMEND). Titles still come from getString(pagerAdapter.tabs[it].second). The lifecycle owner, the adapter and the offscreenPageLimit setup stay as they are.

I'm assuming attachViewPager returns something that has attach(), as createMediator did. I still need to check that, and also whether calling attach() there is still required. I should also check that no other screens still use the old property setters or createMediator, since they would stop compiling. A test should open the fragment and check two things. First, selecting tab 0 and then tab 1 tracks the right pageDetail. Second, reselecting triggers reselectTab and the tab titles match the adapter's string resources.